The main screen no longer builds against the Kotlin activities it opens. The drawer entries for pay accounts, history and statement, and the lock screen shown when a launcher password is set, call launch helpers under names and signatures those activities don't expose to Java. Each should open exactly as before.

MainActivity is Java, and it opens its screens through helpers on the Kotlin activities. Right now it goes through `PayAccountManagerActivity.launcher`, `HistoryActivity.Companion`, `StatementActivity.Companion.startWithDates(mContext)` and `SecurityLockActivity.Companion.start(mContext)`. Those receivers and arities probably no longer match what the Kotlin side exposes. Java sees a companion under the name it is declared with, and it gets no default arguments unless overloads are generated. So I'll use the accessor each class really exposes: `Companion` for the pay-account screen, `companion` for history and the lock screen, and a static `startWithDates` for statements. I'll pass the omitted trailing arguments as explicit nulls. I still need to check that each of those parameters is nullable, and that null means the same default the Kotlin callers get.

The lock-screen call appears twice, once in onCreate and once in onNewIntent, and both must change together. Both stay behind the existing `AppPrefs.hasLauncherPassword()` check. FlashActivity has the same kind of mismatch around `AddRecordAndTransferAccountActivity`, so it moves in step. A check should confirm the project compiles and that each drawer item opens its screen. It should also confirm the lock screen appears on launch and on a new intent when a password is set, and not otherwise.